The games screen and the code around it are full of redundant casts on view-binding fields. Examples are `(RelativeLayout) binding.BANNER`, `(RecyclerView) binding.recyclerView` and `(RelativeLayout) binding.root`. The casts add noise and hide the real types. If a layout changes, they can break silently. The fields should be used directly as their declared types, with behaviour unchanged, so the code is easier to read and maintain.

In `GamesFragment.onCreateView`, the code builds a `GamesBinding` from the already-typed views. It then casts the fields back on each use: `BANNER` to `RelativeLayout` for `AdHelper.loadBanner`, `recyclerView` to `RecyclerView` for the layout manager and adapter, and `root` to `RelativeLayout` for the return value. The binding fields probably already carry those types, so the casts do nothing. If a field's declared type ever drifts from the cast, the mismatch only shows up at runtime. The fix is to drop the casts and let the compiler check the types. Adding typed getters would be heavier and would not buy anything.

The same pattern appears elsewhere, and I am cleaning it up there too. `GameListCallback` casts the binding fields and also casts `response` and `body()`. Once those casts go, its `LinearLayout`, `RelativeLayout` and `RecyclerView` imports become unused. `VideoFragment` and `HomeFragment` have the same kind of casts, and `HomeFragment` drops its `CardView` import with them. The control flow stays the same: list creation before enqueue, the status-0 check, and the shimmer and no-result visibility handling are all untouched. No new test is needed. The project compiling, plus the existing screen behaviour staying as it is, covers this change.